NoticePopup needs to support more uses across the app. Some notices need a popup that shows only the confirming right-hand button, and there is no way to hide the other one. Some callers also need a listener type specific to dialogs. Separately, the "update" action (buttonAction "3") in a notice launches the update directly instead of checking first whether an update exists.

Today NoticePopup offers setThreeButtons and other two-button layouts, but nothing collapses it to one right-hand button. The new screens (play history, goods status) probably need simple acknowledge-only notices. The smallest fix is a toggle that sets secondButton to View.GONE or back to View.VISIBLE. I want a toggle rather than a third layout variant so existing setters stay untouched. Callers should still check that the remaining button stays anchored on the right once secondButton is gone. The toggle must also be reversible, because a popup instance can be reused. I also add NoticeDialogListener, an empty sub-interface of NoticeListener. Dialog-style callers can then be told apart by type while onNoticeBtnClick(int, boolean) stays the only method, so current listeners keep compiling.

In the click handler, buttonAction "3" calls UpdateChecker.startUpdate(true). That skips the version check and can start a download when nothing is newer. I switch it to checkUpdate(true) so the normal check runs first. I still need to confirm that checkUpdate exists with that signature. A test should pin that action "3" now goes through the check path and that setSingleButton(true) hides only secondButton.